On the farm plan execute screen, the toolbar's confirm action shows only a placeholder icon, so users cannot tell what it does. It should show its word 确定 beside the icon, matching the other execute and adjustment screens, and still work when tapped.

Today the menu setup in FarmPlanExecuteActivity decides whether the menu_action item is visible: it is hidden when activityInfo is null or is an MES distribution. It then sets the icon_menu_action mipmap. That art is a placeholder and means nothing on its own, so the item needs a label. The same fix is going into GrowSurveyExecuteActivity and FarmPlanAdjustmentActivity. I'll use the same shared icon-plus-text layout so the three screens look alike, filling its tv_action TextView from R.string.menu_action, which needs a TextView import here.

Once an item has an action view, the toolbar no longer routes taps on it to onOptionsItemSelected, so I'll add a click listener on the action view that calls onOptionsItemSelected(item). That keeps the existing handler as the only place the confirm logic lives. The visibility rule stays as it is. A test should check that the label reads 确定, that tapping runs the same path as before, and that the item stays hidden for MES distributions.